The promotion record used by the QR code scan flow has six string fields with positional names (first through sixth). Nobody can tell from the code which one holds the game, the category, the promoter, the seller, the time stamp hash or the signature. Its slot in the saved cache string is no clearer. Mix-ups are easy, as the seller and promoter slots are even written out of numeric order. Please give these fields names that say what they hold, everywhere they are read or written. Behaviour and the saved cache format must stay exactly as they are.

Today `PromotionStore.PromotionInfo` is six public strings called `first` to `sixth`. In the scan fragment, `loadOrder` fills them from the scanned JSON: `first` from "game", `second` from "category", `fourth` from "seller_uuid", `third` from the promoter id passed in. `fifth` and `sixth` are two derived MD5 values. `showProductHint` and the game lookups then read `first` and `second` as game code and category. The store writes the fields in the order first, second, fourth, third, fifth, sixth, and `loadPromotion` reads them back by array index. Nothing about the names ties them to their meaning, and the store's out-of-order write is a trap for the next reader.

I'll rename them to what they carry: game code, category, promoter id, seller uuid, time hash and sign. I'm keeping this a pure rename rather than reshaping the class with a constructor or accessors. Every use is a direct field read or write, and a rename keeps the risk near zero while fixing the readability problem. The `loadPromotion` parameters get the same treatment. Its local `firstKey` and `secondKey` can stay, since they only name the parsed array slots.

The key constraint is the cache string. `savePromotion` must still emit game, category, seller, promoter, time hash, sign in that order. `loadPromotion` must still map index 2 to the seller and index 3 to the promoter. If I "tidied" the order to match the new declaration order, an entry already saved on a device would load with seller and promoter swapped. So the format string and the index mapping stay put, and only the identifiers change. The MD5 derivation in `loadOrder` is untouched apart from referring to the renamed fields.

Because the fields are public, every reader elsewhere has to move too. That includes `PromotionTest`, which checks `kept.third` against the promoter's uuid, and probably the order or payment code that consumes a loaded promotion. I still need to search the project for remaining uses of the old names so the build doesn't break. The test should keep pinning the round trip. After a scan, `loadPromotion("lol", "dd")` has to return a record whose promoter id equals the promoter's uuid. Checking that the seller uuid comes back in its own field would also guard against a slot swap in the save/load pair.